The restart lambda that re-runs ScheduledJobRow is hard to read and check. Its captured fields carry generic names like timeMillis, integerValue, flagValue, levelValue, onSuccess and onError that say nothing about what the row receives. It also calls an unclear helper, h0.d_2.P, and returns an unclear D3.Y_2.a. I want the field, constructor and invoke parameter names to say what each value means for the row. The flag update and the return value should use the standard Compose runtime and Kotlin references. Behaviour must not change. This matters because reviewers cannot verify argument order against names that mean nothing.

JobApplyAction is a Function2 that holds a ScheduledJobResponse, a long, an Integer, a boolean, an int, a Function1, a Function0, plus changedFlags and defaultFlags. When invoked, it casts the first argument to Composer and the second to Integer. The Integer cast throws if the value is anything else. It then forwards the captured values to ScheduleListKt.ScheduledJobRow in constructor order. It passes changedFlags with the low bit set through h0.d_2.P, passes defaultFlags as is, and returns D3.Y_2.a.

The field names do not describe the row's inputs. Judging by the types and how the row probably uses them, they are an accent value, an unread count, an archivable flag, a title line count, an open callback and an archive callback. I will rename them accent, unread, archivable, titleLines, onOpen and onArchive. I still need to check these names against ScheduledJobRow's real parameter list. The invoke parameters become composerArg and changed, so it is clear the second one is the Compose changed argument. The helper call probably does the same job as RecomposeScopeImplKt.updateChangedFlags, and D3.Y_2.a probably stands for Unit.INSTANCE, so I will use those.

I am keeping the class shape: public final fields, the same constructor order and the same invoke body. I am not rewriting it as a Kotlin lambda, because other code constructs it positionally and may read its public fields. Anything that reads the old field names has to be updated, and I need to look for such readers. Three details must stay exactly as they are: the argument order into ScheduledJobRow, the `| 1` before the flag update, and defaultFlags passed through unchanged. Sibling restart classes get the same cleanup so the package reads consistently. These include ResetAction, MessageContentLambda, ListSectionContent and MessageRowContent.

A test should invoke the class with a composer and an Integer. It should check that ScheduledJobRow receives each captured value in position, and that changedFlags has its low bit set before the flag update. It should also check that defaultFlags arrives unchanged and that the result is Unit.INSTANCE. A second case should pass a non-Integer as the second argument and expect a ClassCastException.